The data-binding classes look up layout and view ids through a com.quadabex.magpie.AppResources holder instead of the app's generated R class. IndicatorPagerBinding2's include and id-to-slot mappings should resolve against the real generated resource ids, so the binding maps the title include, magic indicator and view pager correctly.

Right now IndicatorPagerBinding2's static block registers the widget_title_layout include at slot 1 via AppResources.LayoutIds.widget_title_layout. It maps magic_indicator to slot 2 and view_pager to slot 3 through AppResources.ViewIds. Those constants are a separate holder. Unless they match what aapt generates in com.quadabex.magpie.R, mapBindings will not find these views. The direct fix is to reference R.layout.widget_title_layout, R.id.magic_indicator and R.id.view_pager. I am not adding another alias layer. Slot numbers and the include name string stay the same.

The same switch is happening across the other binding classes. Some of them used camelCase AppResources names that have to become the real resource names, for example widgetTitleLayout becomes widget_title_layout. For this file the names already match. Still, I need to confirm that magic_indicator and view_pager actually exist as R.id entries. A test should inflate this binding and check that magic_indicator, view_pager and the included title are non-null.